Opening the Wi-Fi edit dialog on a phone whose Wi-Fi scan results cannot be read breaks the name check, so a correct SSID and matching password still fail validation. The dialog should treat an unreadable scan as no scan and accept the valid form.

The dialog's name check probably consults the WifiManager scan results to compare the typed SSID against nearby networks. On some devices, or when permission or location is off, that call returns null rather than an empty list. The check then either throws or takes the failure path, so validateForm never returns true. I think the right fix is to treat a null scan as an empty one inside the dialog, so it falls back to checking the name itself. Suppressing the scan comparison entirely or catching the exception at the caller would also hide real mismatches when a scan does exist.

The test should pin down exactly this case. It sets the shadow WifiManager's scan results to null and opens WifiEditDialog.newInstance("", "FK-AP", 3) on a real fragment host. It then enters "FK-AP" as the SSID and "abcd1234" in both password fields, and asserts that validateForm returns true. The existing test that rejects a mismatched or short password should keep guarding the failure side.